The user preferences class no longer fits the preferences interface it implements, or the JSON library it uses. It imports and calls Moshi through short names whose meaning is unclear and which do not match the library's public API. It also still offers the prudsys user id and the access token payload as get/set methods, while the interface and callers such as the tracker now expect to read and write them as properties. The class should compile against both the interface and Moshi and behave exactly as it does today.

Right now the class takes a constructor dependency typed as `r_2` and imports `u_2`. The names are unclear. It builds the map type with `u_2.j(...)` and gets an adapter with `moshi.d(...)`. Those calls are meant to be Moshi's parameterized-type helper and its adapter lookup, so I will use `Moshi`, `Types.newParameterizedType` and `moshi.adapter`. The class also exposes `getAccessTokenPayload()`, `getPrudsysUserId()` and `setPrudsysUserId(value)` as plain overrides.

The interface is being reshaped in several directions at once. For `UserPreferences`, the token payload becomes a read-only property and the prudsys id becomes a read-write property. The tracker already reads `userPrefs.prudsysUserId` in the session-id map and in the add-to-cart event. The cart repository now calls `isUserLoggedIn()` as a function. `ApplicationPreferences` moves the other way, turning its bootstrap path and its Salesforce values into explicit getter and setter functions. So I follow the interface member by member rather than applying one blanket style. Here that means `override val accessTokenPayload` with a custom getter and `override var prudsysUserId` with a custom getter and setter.

Neither property can have a backing field, because the real storage is SharedPreferences. The prudsys getter keeps its behaviour: if the stored id is missing or blank, it makes a random UUID, stores it and returns it. Inside the getter I assign `this.prudsysUserId = id`. That goes through the setter, which only writes to the preferences, so it does not recurse into the getter. I could instead call `preferences.edit()` directly in the getter, but going through the setter keeps a single write path. The payload getter keeps the same try/catch around the split, decode and parse.

The edge cases stay as before. A null token, or any split that does not give exactly three parts, returns an empty map. A bad Base64 segment or malformed JSON throws and is caught, giving an empty map. A `fromJson` that returns null also falls back to empty. For the id, the setter uses `apply()`, which is asynchronous on disk. The in-memory SharedPreferences should still return the new value on the next read, so repeated reads probably yield the same UUID.

Beyond the tracker and cart repository, I still need to check every other caller of the old getter and setter names, and the place that provides the Moshi instance to this constructor. Tests should check these cases:
- A three-part token whose middle segment is Base64 of a JSON string map decodes to that map.
- Two-part and four-part tokens, a null token, and an undecodable middle segment each give an empty map.
- `prudsysUserId` returns the same non-blank value on two reads when nothing is stored.
- A blank stored value is replaced.
- Writing the property and reading it back returns the written value.